After a user enters the one-time login code, the code returned in the response should be exchanged, together with the PKCE code verifier, for the session tokens through the repository. Today that step goes through an opaque helper wrapper, which makes the login flow hard to follow and maintain.

In the insert-code fragment, the request is scheduled on the repository and wrapped in a SingleDoOnSuccess with a c_2 action. It is then passed to bj.f with a PasswordlessLoginRequest(2, repository, codeVerifier), and the result is subscribed through xi.f with ResultConsumer(15, interactor) and onError. It is unclear what bj.f and xi.f do. The numeric tag 2 probably picks the exchange branch inside PasswordlessLoginRequest, so the reader cannot see that the code verifier is used to trade the response for tokens.

I plan to write the step directly. I will flatMap the observed Single into repository.exchangeAuthorizationCode(response, codeVerifier) and subscribe with the same consumer and onError, plus a short comment on the exchange. I still need to check that exchangeAuthorizationCode exists on the repository and returns a Single. I also need to confirm that bj.f really was a flatMap-style wrapper and that xi.f adds nothing beyond a plain subscribe.

If that holds, the PasswordlessLoginRequest import goes away. A test should check that the verifier is passed along with the response, and that a failure in either step reaches onError and never reaches the interactor.